Several WeChat share call sites pass the scene to WxUrlShare as a bare literal 1 for the Moments/timeline share. Readers cannot tell what the number means, and the comments describe it by its numeric value. Each timeline share should name its scene explicitly, so the code and its comments read clearly and stay in step with the SDK.

In CircleArticleDetailActivity, the share subscription calls WxShareAndLoginUtils.WxUrlShare with the article's title, content_sub and image URL, and ends with a bare 1 for the scene. The same magic 1 appears in ShareToCircleFriendsConsumer and ToolbarSubtitleClickListener. Their comments say things like "the last argument is 1" or "0 or 1". The friend share in ShareToWxConsumer already uses the named WxShareAndLoginUtils.WECHAT_FRIEND, so the timeline side is the odd one out.

I could add a matching timeline constant to WxShareAndLoginUtils. The WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline, though, so I will import that and use it at each call site. That names the scene without widening the utility. I need to confirm that WXSceneTimeline really equals 1, so behavior doesn't change. I also update the comments so they describe the scene rather than a number. A test or manual check should confirm that the timeline option still posts to Moments and the friend option still goes to a chat.